The settings screen only works properly if the main kiosk screen has already run, because that is where the updater gets set up. If settings is the first screen opened in a fresh process, for example after a restart or when a test opens it on its own, the updater is probably not ready. The settings screen should work by itself. Its setup code is also long and repetitive, which makes it hard to review. The kiosk and update behaviour should be covered by automated Robolectric tests so that regressions are caught.

Today `SettingsActivity.onCreate` builds a `KioskSettings`, creates eight `mutableStateOf` holders with placeholder values, and then fills them all in one `runBlocking` block by calling `first()` on each flow. The check interval is divided by 1000 and the numeric values are turned into strings. After that it renders a `Column` inside `Surface` inside `MaterialTheme`. `PlayerUpdater` is already imported here, but nothing in this activity initialises it. My guess is that it relies on `MainActivity` having called its init first, which I still need to confirm. In a cold start that goes straight to settings, or in a Robolectric test that builds only this activity, that assumption fails.

The direct fix is to call `PlayerUpdater.init(this)` at the top of `onCreate`, right after `super.onCreate`, so the updater is ready before any UI can touch it. I need to check that init does not harm anything when called a second time, because the main screen will probably still call it too. The new tests start `MainActivity` and then drive the updater, so both paths will run in one process.

For the state setup I want one rule applied the same way everywhere, not eight pairs of declarations and assignments. A small local generic helper that takes a `Flow<T>` and returns `mutableStateOf(runBlocking { flow.first() })` does this. Each field becomes one call, and the string conversions move into `map` on the flow. That gives `"${it / 1000}"` for the check interval and `"$it"` for idle timeout and both brightness values. The behaviour stays the same: it still blocks on the first emission of each setting before the UI is composed. It now runs one `runBlocking` per setting, which I accept for a handful of DataStore reads on a settings screen. I am not switching to collecting the flows asynchronously. The form fields need stable starting values that the user can edit without a late emission overwriting them, so reading once at creation is correct. `savedLauncherMode` still copies the loaded launcher mode, so the save logic can still detect a change.

I also drop the `Surface` wrapper, which removes one level of braces at the end. I should check that text colour and background still look acceptable without it, because `Surface` sets content colour and background. I am also collapsing the long lists of single imports into wildcards for compose layout, foundation, material3, runtime and the coroutine packages. That keeps this file consistent with `MainActivity`, which gets the same treatment.

Outside this file, `MainActivity` should no longer carry made-up defaults such as 30 000 ms or brightness 100 in its fields. Those values should come from `KioskSettings`, so the fields can start at zero. I must make sure they are always loaded before the handlers run, or the dim and check runnables would act on zero values. Two new test classes go alongside.

The tests should pin down a few things. The saved start URL and rotation must reach the WebView and the requested orientation. A tap in the corner must open settings. The DPAD centre key on a leanback device must open settings exactly once. The screen must dim after the idle timeout and go back to active brightness on input. Only a failed page should be reloaded. On the update side, the tests cover rejecting an update that is not newer, rejecting when install permission is missing, and rejecting a bad checksum. They also cover mapping each installer status to its message, and pausing recovery while the update confirmation is open. It is also worth a test that builds `SettingsActivity` alone and checks that it starts and shows the stored values.